The Robolectric test classes each carry their own copies of small helpers. These cover walking a view tree, collecting a grid's tappable cells, writing a test PNG and switching the network off. Some tests import these from FramesFlowTest, so unrelated test classes depend on one another. The helpers should live in one shared place so every activity test can use them directly.

Right now BackgroundsActivityTest defines a generic `views(root, predicate)` tree walker and a `cells(grid)` built on it. FramesFlowTest has its own `clickables` walker that does the same job, plus a `png` writer, and it turns off connectivity inline through ConnectivityManager. SavedAlbumActivityTest statically imports `clickables` and `png` from FramesFlowTest, and ShareActivityTest statically imports `clickables` and calls `FramesFlowTest.png`. That coupling is accidental, and the duplicated walkers could drift apart. Every test already extends AppTest, so I'm moving `views`, `cells`, `png` and a `noNetwork` helper there as package-level statics. Subclasses then call them unqualified, with no cross-test imports.

I'm keeping the predicate-based `views` and expressing `cells` through it, rather than `clickables`, because the predicate form is more general. In BackgroundsActivityTest the move means deleting the local helpers and their now-unused imports: ViewGroup, ArrayList and Predicate. The `shows` helper stays where it is. Call sites elsewhere switch from `clickables` to `cells`. The existing tests should still pass unchanged; that is what confirms the order of traversal and which cells count are preserved.